The chat screen's answer handling is noisy. Every time it checks or splits an answer string from mAnswers, it first wraps the string in a throwaway Message object just to read `.message` back out. It also cancels the vibrator in onDestroy through a needless `let` block. The code is harder to read than it needs to be, and it allocates objects for no reason. I want these spots simplified to plain string operations, with exactly the same chat behaviour for plain answers and for answers that use the "[[ ]]" two-part format.

When a question is tapped, the click handler moves it into mMessages. It then inspects mAnswers[position] in several places: whether the answer holds both "[[" and "]]", what comes before "[[", whether it is a plain answer to remove at once, and, inside the Timer task, what sits between "[[" and "]]". Each of these builds a new `Message(mAnswers[position])` and reads its `message` property. As far as I can tell, that wrapper adds nothing: the property is probably just the string passed in. Before dropping it, I still want to confirm in the Message class that the constructor stores the text untouched, with no trimming or formatting. If it did transform the text, calling the string methods directly would change which answers are treated as split.

If that holds, the fix is to call `contains`, `substringBefore` and `substringAfter` on mAnswers[position] itself. This is preferable to caching a single Message up front, because the strings are all the code actually needs. I keep the conditions exactly as they are, including their negations, and I keep the Timer-thread read of mAnswers inside runOnUiThread. The goal is readability with no behaviour change. In onDestroy, `getVibrator(this)?.let { it.cancel() }` becomes a direct safe call to cancel, which does the same thing when the vibrator is null or present.

A test should pin down two cases. First, a plain answer is shown once and removed from mAnswers immediately. Second, an answer such as "a[[b]]" first shows "a", and after the timer fires shows "b". Closing the screen should still stop the flash, the vibration and the voice playback.